When the fetal heart recording timer is replaced, or the service is destroyed, the old timer keeps running in the background. Its tick callback can also crash if the device or timer has been cleared meanwhile. Timers that are no longer in use should stop ticking, and a late tick should do nothing harmful.

Today, when a new Mp3RecordTimeCreater is built, BlueFetalService only detaches the callback from the old timer and then drops the reference. The old timer itself is never stopped, so it probably keeps firing on its own thread. onDestroy tears down mADFetalHeart but leaves timeCreater untouched. The callback on the timer thread reads mADFetalHeart and timeCreater straight from the fields. If finish or onStopRead clears either one between the null-free check and the call, the callback hits a null reference. So I cancel the old timer with cancelTimer before replacing it, and I cancel the current one in onDestroy. Detaching the callback alone isn't enough, because the timer thread stays alive.

In the callback I copy both fields into locals and null-check the copies before calling isRecording and upDataTimeWithFlag. Checking the fields directly would still let another thread change them between the check and the use. The posting to the UI thread stays as it is. The activity also stops its own timer when it finishes. A test should check that a replaced timer stops ticking, that onDestroy cancels the timer, and that a tick after the device is cleared returns without throwing.